Across the app's activities, view lookups still wrap findViewById in explicit casts such as (AdView), (TextView) and (ListView). These casts are redundant noise and draw lint warnings. The lookups should read cleanly with no change in behaviour on any screen.

In quiz_main's onCreate, the ad view, the title TextView and the ListView are each fetched with a cast in front of findViewById. Since API 26, and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags them. Dropping them changes nothing at runtime. If a layout id ever pointed to the wrong view type, the inferred call would still fail with a ClassCastException, much as the cast does now, so no check is lost.

I could leave the casts, or move to view binding. Binding is a larger change than this cleanup needs. The same pattern exists in home, quiz, misc_main, appro_main and misc_result, including the Dialog lookups in home, so I'll sweep them all for consistency. Since nothing behavioural changes, the check is that every screen still compiles and inflates correctly.